A job seeker who ticks the Garment category in their account doesn't stay ticked, because the profile doesn't recognise "Garment" when setting categories. Also, toggling public visibility works once, but the next tap doesn't flip it back. Both should behave consistently.

In Profile, setCategories sets slot 7 only for the full name "Garment & Apparel Manufacturing". getCategory reads slot 7 only for the short name "Garment". The server names it "Garment" as well. So a category value of "Garment" is silently ignored on the way in and the Garment box never reflects the stored choice. I'll make setCategories match on "Garment" so both directions agree. I'll keep the full display name out of Profile. Unknown names are still ignored silently. The comments need updating to stop describing the mismatch.

Visibility is a separate bug. Profile has isVisible but no setter, so after a successful toggle in AccountActivity the profile still holds the old value, and the next tap sends the same state again. I'll add setVisible(boolean), storing 1 or 0, and call it on a 200 response with the new value. Tests should show that a seeker's Garment box comes up checked from server data. They should also show that ticking categories updates the server list and that visibility flips back on a second tap.